ItemExpendMixedData holds its view items in a raw ArrayList, so reading an item back needs a manual cast to ViewItemData. That gives compiler warnings and moves type errors to runtime. The list should declare what it holds, so the compiler checks its contents and no cast is needed.

Today ItemExpendMixedData keeps mViewItemDataList as a raw ArrayList, takes a raw ArrayList in its constructor, and getViewItemDataAt casts each element to ViewItemData. The class comment already says the elements must be ViewItemData, but nothing checks that. A wrong element would only fail as a ClassCastException when an item is fetched, not where it was added. I am making the field and the constructor parameter ArrayList<ViewItemData>, and getViewItemDataAt then returns the element directly. I am doing the same cleanup in the nearby classes: ContactDisplayData's numbers, LocalSearchHelper's searchers, ContactExpendData's map and list, and ContactSuggestItem's use of getNumbers.

The constructor is package-private, so every caller is in the same package. I still need to check that each one passes a list typed as ViewItemData, or at least one the compiler accepts. A raw list still compiles with only an unchecked warning. Runtime behaviour does not change, so the main check is that the code compiles. A test could fetch an item by position and confirm it is the same object that went in.